The helper tests and the code they cover use unclear names: k_2 for the failure result, and C1.j_2, C1.g, d, l and b() for the set builder. Rename these to descriptive names so the tests show their intent, and keep every behaviour the same.

Right now the test casts the result of RelayUrls.normalizeServerUrl to k_2 to read the failure's exception message. The set test builds C1.j_2 over a C1.g and expects SetUtils.build to hand back C1.j_2.e when nothing was added. SetUtils.build reads builder.d, calls b() on it, and returns the shared empty set when l is zero or less. None of these names says what it is. RelayUrls currently produces its failures through k_2.a, so those values are k_2; I have it return kotlin.Result.Failure instead, and I cast to that directly. The builder pair becomes SetBuilder, with EMPTY and backing, over SetBuilderStore, with size and build(), living in app.common next to SetUtils.

The test has to keep the same guarantees under the new names. An empty builder must collapse to the identical SetBuilder.EMPTY, so I check it with assertSame and not equals. A builder holding "x" must equal Set.of("x"). Once built, add must throw UnsupportedOperationException. The failure messages must stay exactly as they are. I import kotlin.Result in the test, and I should probably look for other callers of the old names across the project.